The rotate call in the map drawing code is hard to read and check. It repeats the long expression for the last obstacle row, which is the boundary, four times in one line. That repetition makes it easy to mistype an index when the rotation centre is adjusted. The behaviour should stay exactly the same, with the map still rotating about the boundary's centre.

Right now the canvas rotates by 180+(game.mainAngle+90) around a pivot taken from the last entry of game.obstacles. That entry holds the boundary row, with x bounds at indices 0 and 1 and z bounds at indices 2 and 3. The pivot is u of the mean x bound and v of the mean z bound. Each of the four lookups writes out game.obstacles[game.obstacles.length-1] in full. The result is one very long line where a wrong index or a stray length-1 is hard to spot. I'll pull that row into a local float[] named boundary and compute the pivot from boundary[0..3].

This is only a readability change. The same row is read, so the angle and pivot stay the same. The loop that follows still walks every row, including the boundary, through game.obstacles directly, and I'm leaving it alone. I need to confirm the obstacles element type is float[] so the local's type matches. An empty obstacles array would already fail at this line before the change, and that stays as it is. A useful check is that the pivot passed to rotate matches the old calculation for a sample boundary row.